Closing the radio app does not give the phone back its power. The Wi-Fi lock taken at launch has no timeout and is never released, and the CPU wake lock stays held for up to an hour after the activity is gone. Separately, after opening media screens and coming back, Back on the main selector does not reliably leave the app, because stale fragment history is left behind. Closing the main screen should release both locks. Returning to the selector should leave no history, so Back exits at once. Selector screens should also stop receiving events once destroyed.

In onCreate, MainActivity creates a partial wake lock and acquires it with a 3,600,000 ms timeout. It then creates a WIFI_MODE_FULL Wi-Fi lock and acquires it with no timeout. Both are held only in local variables, so nothing can reach them after onCreate returns. The wake lock lingers until its hour runs out. The Wi-Fi lock is held until the process dies, even after the user has left the app. I'll move both into fields, wakeLock and wifiLock, and release them in a new onDestroy before calling super.onDestroy().

The releases have to be guarded. The timed wake lock may already have expired by the time the activity is destroyed, and releasing a reference-counted lock that isn't held throws. So each release goes behind isHeld(). Both fields are assigned in onCreate, so they are set whenever onDestroy runs after a normal creation. I'm keeping the acquire calls and the setWIFINeverSleepPolicy calls as they are. Only the lifetime of the locks changes, and the comments should now say that onDestroy ends them.

The Back problem is in how overlays are swapped. displayFragment, the similar method after it, and the type-7 "return to selector" branch of the navigation switch all drop the current top overlay with fragmentTransaction.remove(onTopFragment). Each overlay is probably added together with a back stack record. A plain remove in a later transaction does not undo that record, so entries pile up. Back on the selector then pops one of those stale entries instead of finishing the activity. In all three places I'll replace the remove with fragmentManager.popBackStack(), so the outgoing overlay leaves by reversing its own entry and the stack holds at most one entry. I'll update the comments to match.

I'm choosing popBackStack over adding more removes or clearing the stack some other way because it keeps the fragment manager's history consistent with what is on screen. popBackStack is queued, not run at once. It is queued before the new transaction is committed, so the pop should run first and the add second. That ordering is what I rely on. In the type-7 branch, the transaction that gets committed is now empty, which should be harmless. onTopFragment is still cleared and mainSelectorPresented is still set as before.

This has a knock-on effect. Once overlays are really popped, the selector fragments go through view destruction properly, so their EventBus registrations need to end there. SelectorFragment and SelectorMediaListFragment each get an onDestroyView that unregisters. SelectorMediaListFragment's zoom animation also needs a cancelled flag. onAnimationEnd fires after a cancel as well, and a cancelled zoom must not select a media type.

The tests need to keep the ActivityController from launching so they can drive pause, stop and destroy. The launch test should check two things after destroy: ShadowWifiManager's active lock count drops by one, and the wake lock from ShadowPowerManager.getLatestWakeLock() is no longer held. The selector test should check three things. After each bar round trip back to the selector, the back stack entry count is 0. Back on the selector finishes the activity. After destroy, neither the selector nor the media-bars fragment is still registered on the default EventBus.